On the combined search results page, the first tab shows an overview built from eight separate search requests, one per result category. If any one of them fails, for example from a network error or a server error, the page never leaves its loading state. The user is stuck looking at a spinner even when the other categories came back with results. A failed category should simply count as finished so the overview can complete with whatever did load. This should apply only to the combined overview tab, and other tabs should behave as they do now.

The fragment fires eight searches, and each one's success callback ends by calling notifyData with its category index, 0 through 7. For the first tab (position == 0), these callbacks also tag the last item of each category list with setPosition. That suggests the overview is put together from all eight answers. I'm inferring that notifyData eventually calls checkLoadingFinish for the index it gets. The overview probably waits until every index has reported before it hides the loading indicator and shows the merged list. I still need to confirm this in notifyData and checkLoadingFinish.

The cause is that each observer only overrides the success path. When a request errors, the base class's onError runs and nothing else happens, so that category's index never gets marked as done. The completion check then waits forever. One failure blocks all the others.

My fix is to override onError in each of the eight observers. Each override first calls super.onError(e), so whatever the base class already does (logging, a toast) keeps happening. Then it calls checkLoadingFinish with that observer's own index. I'm calling checkLoadingFinish directly instead of calling notifyData with an empty list. An empty notifyData would need a made-up list and a made-up is_top value, and it could insert empty section headers into the overview. Marking the slot as finished is the smallest change that unblocks completion.

I'm guarding the call with position == 0 because only the overview tab waits on several sources. A single-category tab probably has its own load-failure handling through the base class, and I don't want this change to alter it. I'm also checking that mRecyclerView is non-null. The error can arrive after the fragment's view is destroyed, and checkLoadingFinish probably touches the RecyclerView or adapter. Each index has to match the one its success path passes to notifyData, so category 0 reports 0, the last category reports 7, and so on. A wrong index would leave one slot pending and mark another twice. The last request takes its arguments in a different order (pageNum, page_size, keywords), but its callback shape is the same, so it gets the same override with index 7.

For tests, I'd run the overview tab and make a single category fail while the rest succeed. The loading state should end, and the list should show the successful categories. Making all eight fail should also end loading, and I'd check that the page lands in whatever empty state checkLoadingFinish produces. On a non-overview tab, a failure should behave exactly as before. Finally, destroying the view while a request is in flight and then letting it fail should not crash.